The news tab of search results still pulls its card filter from a helper in the app.reflect.util package, outside the project's own packages. It also reaches into the feedback toast through field names that no longer match the toast class it is built against. Because of this, the search results fragment does not fit the reworked search screen, and it is hard to see which cards a search hides. The fragment should build against the project's own types. It must still drop unwanted cards before they reach the list, and the feedback toast must still appear and close as before.

Today the fragment's list hook, when it gets a non-empty list, calls removeIf with a CardFilterPredicate built from the fragment. It imports that predicate from app.reflect.util. That dependency is opaque, because the rules for which cards leave the results sit in a class outside the search package. I want the rules written in the fragment, next to the comment that already explains why filtering happens before the base class sees the list. The comment also notes that removeIf needs a mutable list and that null or empty lists are skipped, and that guard stays as it is.

I will write the rules as a lambda passed to removeIf. An item is removed if it has a non-empty channelId that is listed in ChannelUtil.specialChannelIds. Otherwise it is removed only if its content type is 20, it has a StyleCardBean, and that card's type is 12, 17, 18, 19 or 30. Card type 1 is also removed, but only when SiteUtil.isSpecialSite() is true. A null element is kept, not removed, so the later loop over the list must still cope with nulls. A content-type-20 item with no style card is kept. I should compare these rules against whatever the old predicate did before I delete the import, so the visible results do not shift. I am keeping this a lambda rather than a named class in the project, because only this call site uses the rules. The elements are cast to NewsItemBean because the list is raw here, and the loop below does the same.

The feedback toast block writes to the toast's fields directly. It reads toast.toastView and inflates from toast.context. The toast class this screen now works with needs the fields view and activity instead, so every reference moves to them. That covers the old-view check, the inflate, the two findViewById calls and windowManager.addView. I still need to confirm that FeedbackToastView really exposes view, activity, isShowing and hide() under those names. The logic stays the same. An old view still attached to a window is hidden first, a fresh layout is inflated on every show, and on a fast repeat nothing is added and isShowing stays false.

These edits belong to the wider rework of the search screen, which includes a new classify search activity, a program tab and a date filter. After this, nothing in the fragment should import from app.reflect.util. I also need to check whether other search classes still use CardFilterPredicate before the helper can go.

A test should feed a mutable list through the hook with these items: a special-channel item, content-type-20 items with each listed card type, one with card type 1 under both SiteUtil.isSpecialSite() outcomes, one with an unlisted card type, one with no card, and a null. It should check exactly which items remain. A second test should show the feedback toast twice in a row and check that only one view is attached to the window manager.